The helper in AppUtils that builds an observed database query hand-assembles its invalidation source. It constructs an unclearly named lifecycle class from the tracker and wraps it in a separate flow adapter. This is fragile and hard to read. The tracker should supply the flow of table changes itself, so callers stop depending on those internals.

Right now the function resolves the names and table ids into a Pair. It then builds a producer with androidx.lifecycle.k(tracker, trackedIds, trackedNames, null, 5). The trailing null and 5 look like defaulted-argument plumbing, and their meaning is unclear. That producer is wrapped in p_2 to get a flow, which goes into z0.f(..., -1), and the result is handed to p0_2 together with db and block. The odd construction and the extra adapter tie this call site to internals it should not know about.

I'll have the tracker expose a method that takes the ids and names and returns the flow directly. Then z0.f(tracker.createFlow(trackedIds, trackedNames), -1) replaces both steps, and the p_2 import goes away. The tracker class needs the new method, and it probably has to reproduce what k plus p_2 did, including whatever the null and 5 arguments defaulted. A test should check that a write to a tracked table still makes the returned flow emit, and that p0_2 still runs block against db.